Two problems in the document data helper. Logging the result of updateDocumentInfo can crash with a null pointer when no document info is found. Deleting documents, and the pages that belong to them, can run at the same time as other database work on the helper. The debug log should handle a missing result, and the delete loop should run without overlapping that other work.

At the end of updateDocumentInfo, a try/catch swallows any exception, then the debug line reads docInfo.docIdx directly. If the lookup failed or found nothing, docInfo can probably be null, so the logging itself throws instead of returning null to the caller. I'll print "null" in that case and the index otherwise, so the return value stays as it is.

The delete routine walks deleteData. For each document it queries pages with pageDataDao.queryPagesByFile and, unless that query returns null, removes them and then deletes the document row, throwing "DELETE_DOCUMENT" if documentDao.delete fails. None of this is guarded. Other paths in the helper appear to take syncLock, so I'll wrap the whole loop in synchronized (syncLock) and not lock per document. That keeps each document's page removal and row delete together, and a thrown exception still releases the lock.

I still need to check that none of the helpers the loop calls take a different lock in the opposite order, which could deadlock. A test should confirm that a null docInfo no longer throws from the log line.